MainActivity still uses bare numeric resource ids in places where every other card uses named R constants. The option card is looked up and switched on with 2131230893, and all three fullscreen dialog cases set the layout with 2131624107. These numbers are hard to read and silently go wrong if resource ids are renumbered, which would break the click handling or dialog layout. Every reference should use the named resource so the code stays readable and keeps working across rebuilds. A vague local name, intent2, should also say what it holds.

Today the activity finds six views and gives them all one click listener. onClick tells them apart with a switch on the view id. Most cases already use R.id constants such as R.id.dp, R.id.dq and R.id.dj. The option card is the odd one out: it is found with findViewById(2131230893) and matched with case 2131230893. The three dialog cases that share a layout each set builder.config.layoutId = 2131624107. The numbers only work while the generated R values happen to match. If the resource table shifts, the lookup and the switch still agree with each other but point at the wrong view, and the dialogs inflate the wrong layout. No compiler error would catch either fault.

I'll replace the option id with R.id.dn and the layout with R.layout.b1. That means confirming the numeric values really are those generated entries before I commit to them. The lookup and the case label have to change together, or the card stops dispatching. I'm only swapping ids here. The dialog config (type values, cancelable, canceledOnTouchOutside) stays untouched. While here, I'll rename intent2 in the R.id.dj case to managerIntent, since it launches FileManagerActivity. Other files are getting the same cleanup, replacing platform numbers with android.R.layout and android.R.id.home, so this keeps the project consistent. A broader refactor of the three near-identical dialog cases is tempting but out of scope.

A test, or a manual check, should tap each card, especially the option card. It should confirm the option card reaches its dialog case and shows the shared layout with type 10. It should also confirm the convert and cut dialogs still use the same layout with types 9 and 1.